Several shared helpers across the app carry misspelled or meaningless names, and screens call them by those names. Examples are the gestational-week calculator with its garbled spelling, the milliseconds-to-mm:ss formatter spelled "million", the monitor-location preference getter spelled "Moniotr", the record DAO's insert method called addDate, the NST service's elapsed-time field spelled "currrent", and numbered variants such as upload2 or generateByteEntityList3/4. These names make the code hard to read and search. They should be renamed to plain, correctly spelled names across the project. Behaviour must stay exactly the same.

In the cloud details screen, the record-building code calls DateTimeTool.getGestationaYunlWeek and stores the result in a local that copies the misspelling. It saves through dao.addDate, formats the playback clock with DateTimeTool.million2mms, and uploads the fetal sound through NetsUtils.upload2. It picks JsonUtils.generateByteEntityList3 when toco data is present and generateByteEntityList4 when it is not. No caller can tell from these names what they do, and the numbers suggest older variants that may no longer exist.

I am doing a pure rename, not adding wrapper aliases. Aliases would leave the bad names callable and keep both spellings in search results. The two byte-entity parsers differ only in arity: one takes heart-rate data plus toco, the other takes heart-rate data alone. Overloading a single generateByteEntityList on the parameter list therefore reads naturally. The call-site branch on TextUtils.isEmpty(tocodata) must stay as it is, because it is what routes to the single-channel parser. I need to confirm that no other overload of generateByteEntityList already has a matching signature. If one does, the rename would silently pick the wrong method. The same goes for upload: if an older upload with the same parameter types is still around, merging the names would clash, so I have to check that before renaming upload2.

The renames have to reach every caller in the same change, or the build breaks. The location details screen uses getMoniotrLocation, million2mms and upload2. The local records test uses getGestationaYunlWeek and addDate. NSTService's public static currrent_time_long field, together with its log strings and its doc comment, also needs updating. That field is public, so other classes probably read it and need a search too. The log tags and message text change only where the field name appears inside the string.

No logic changes. The checks I care about are that the project compiles and that existing tests still pass. LocalRecordsTest is the most useful one: it builds a record with the gestational week, inserts it through addRecord, and asserts that the returned id is greater than 0. That pins down that the renamed insert path still works end to end.